The live stream screen's fragment calls its own lifecycle hooks, its host activity, the local broadcast manager, Glide and the play button through short, unclear names (N, O, c, a, b and the like) instead of the framework's and libraries' public APIs. The code is very hard to read, and against the published support library and Glide it probably does not line up with the real callbacks or methods. The screen should keep binding to the streaming service, tracking playback broadcasts and updating the logo and play button, but through the standard public names. The other fragments and helper listeners that use the same unclear names should read the same way.

Today the fragment overrides methods named N(), O() and c(Bundle). From their bodies they are the pause, resume and create callbacks. N unbinds the service connection and unregisters playbackReceiver. O binds to the streaming service with BIND_AUTO_CREATE and registers the receiver for "BROADCAST_INTENT". c(Bundle) builds serviceIntent, starts StreamingService and creates PlayerPreferences. Everywhere the host activity is reached through a no-argument c(). The broadcast manager is reached as a.b.f.a.d_2.a(c()), and register and unregister are both called a, told apart only by how many arguments they take. Glide calls read c_2.b(context).a(drawable).a(view). FabButton is driven by a(icon, icon) and b(boolean). Nothing in these names says what they do.

The cause is not in the logic. The logic is sound: binding and registering happen on resume, unbinding and unregistering happen on pause, and startup work happens on create. The problem is only that the names are not the ones the support library's Fragment, LocalBroadcastManager, Glide and the FabButton widget publish. Each method carries @Override. Against the real Fragment class, N, O and c(Bundle) would therefore probably either fail to compile or, if that check were skipped, never be called, and the service would never bind. I am going to map each call onto its public equivalent and keep the behaviour as it is. I am not restructuring the fragment. The names are as follows: onPause, onResume and onCreate for the lifecycle, and getActivity() for c(). For the broadcast manager, LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. For Glide, Glide.with(...).load(...).into(...). For the play button, setIcon and showProgress.

I could route everything through a small helper or a cached activity field. The only goal is readable, standard API use, though, and a wrapper would just add another layer of naming. Writing the library calls out in full matches how the rest of the code already uses plain Android calls such as bindService and startService. I will write the broadcast manager with its fully qualified name, matching how it is written today, so no new import is needed in this file.

The subtle points are the pairings. The two overloads both called a split into registerReceiver(receiver, filter) on resume and unregisterReceiver(receiver) on pause. Getting them backwards would leak the receiver or throw on unregister, so I will check each one against its argument count. There are two Glide entry points, c_2.b(context) here and c_2.a(fragment.c()) in StreamingServiceConnection. Both are the place where a request manager is obtained, and both become Glide.with. Inside the receiver the context passed to Glide is the broadcast's context, and it should stay that way. getActivity() can return null once the fragment is detached. The call sites are only in lifecycle callbacks, view setup and listeners, where an activity should be attached, so I am not adding null guards. That matches today's behaviour with c().

The same renaming is needed beyond this file. StreamingServiceConnection needs it for Glide, setIcon and showProgress. BassBoostClickListener needs getActivity(). QiblahFragment and PrayersFragment need onOptionsItemSelected, onCreate with setHasOptionsMenu(true), onPause and onResume, getView() and Snackbar.show(). In PrayersFragment the ResourceHelper import becomes ContextCompat. I still need to confirm that the FabButton version in use really exposes setIcon and showProgress with these signatures, and that the other fragments in the project have no leftover short-named overrides.

For verification, the first guard is that the project compiles with every @Override intact. Beyond that, a test should confirm three things. Resuming the fragment binds to StreamingService and registers the receiver, and pausing unbinds and unregisters it. A "BROADCAST_INTENT" broadcast with playing true shows the colour logo and the stop icon, and with playing false shows the grayscale logo and the play icon and hides the visualizer. The progress ring shows only when the playback state is 2 and the stream is playing.